When a user watches a rewarded video through the app's ad bridge, callers only learn that the ad loaded, showed and closed. They never learn whether the ad SDK confirmed the reward. So code that grants something for watching cannot tell a completed view from an early close or a failed load. We want callers of the reward-video flow to be told when the SDK confirms a valid reward, and only then.

Right now showReward in AdManager loads a reward video with loadRewardVideoAd. It wires onAdShow to onShow and onAdClose to onClose, and a load error also ends in onClose. The interaction listener never overrides onRewardArrived. The doc comment even says the callbacks carry no reward. Any caller that wants to grant a reward can only guess from onClose, and that same callback fires on error, on skip and on normal completion.

I'll give showReward an extra onRewarded parameter that defaults to a no-op. I'll override onRewardArrived and call onRewarded only when isRewardValid is true. The rewardType and extraInfo bundle are ignored for now, but Bundle still needs importing because the override's signature names it. The default keeps the other showReward caller, the AdShowCallback path, unchanged, since that interface has no reward hook. A reward signal belongs on the lifecycle listener. On the AdBridge side I'll add onRewarded to AdLifecycleListener with an empty default body, so existing implementers still compile and showRewardVideo can pass listener::onRewarded. I'll also update the doc comment. I chose not to treat onClose as the reward signal, because close and error are indistinguishable there.

Edge cases: an invalid reward must not trigger onRewarded. A load error must call onClose without ever calling onRewarded. The SDK may deliver the reward before or after onAdClose, so callers shouldn't rely on the order. A test should fake the interaction listener and check three things: onRewarded runs exactly once for a valid reward, not at all for an invalid one, and the AdShowCallback path is unaffected. Callers that grant rewards probably need a follow-up look to move their grant logic onto the new hook.